The file notes screen's delete confirmation dialog does not build: it refers to the dialog, its parameters and its message using names that the shared dialog API does not offer. It should compile and show the usual app alert dialog, without changing the shared dialog for other screens.

The shared dialog is built from AlertDialogParams, which takes title, message, tag and visible, and is shown by AppAlertDialog(params, onDismissRequest, buttons). The file notes screen instead asks for params with testTag and showDialog, builds its message with a DeleteMessage call on a plain string, and calls AlertDialog. Renaming the shared API would affect every other caller. Editing the screen is not an option I want to take here, so I'll add thin top-level adapters beside the other notes helpers. Each one only maps names: testTag goes to tag, showDialog goes to visible, the plain string is wrapped in an AnnotatedString, and the composable call forwards to AppAlertDialog unchanged.

One risk is the top-level function named AlertDialogParams sharing its name with the class. Calls that use named arguments probably resolve cleanly because testTag and showDialog differ from the class's names, but positional calls with matching types could be ambiguous, so I'll check them. An AlertDialog defined here may also clash with Material's AlertDialog if the screen imports it, so its imports need a look. A test should confirm that showDialog sets visibility, that testTag ends up as the tag, that the message text is kept, and that dismissing the dialog calls onDismissRequest.